The publisher test for DNX diagrams writes its sample Overview.dnx using the GMF notation namespace for version 1.0.2. The fixture should declare the notation namespace URI (1.0.1) that the rest of the project reads and writes, so the test exercises a realistic diagram file.

In DNXDefaultPublisherTest the fixture creates a models directory and writes Overview.dnx as a bare notation:Diagram element, with xmi:id "_overview", name "Overview" and type "Freeform". It then opens the directory as the "Diagrams" project through PluginHost.project and starts a driver. The xmlns:notation attribute in that fixture currently says the 1.0.2 notation URI. If the loading side only registers the 1.0.1 package, the diagram probably fails to resolve, or the test passes only because of some fallback rather than the real path. I am aligning the fixture with 1.0.1 rather than adding a second registration for 1.0.2, because the fixture is the odd one out.

No other files change alongside this. Any other test fixtures, sample .dnx files or registration code that mention a notation namespace still need a look so they all agree on 1.0.1. The test should pin down that a diagram using this URI loads and gets published by the default publisher.